The helper class in com.bumptech.glide that callers reach as StaticHelpers is being renamed to FontCallbackAndHelpers. References to the old name across the widget code have to follow. The selector drawable still calls StaticHelpers.F() in isModernOs, in its single-argument constructor, and in the legacy-style check. It also names StaticHelpers in its doc comment and inline comment. Once the class carries its new name, these call sites no longer compile and the comments point readers to a class that does not exist. The goal is that everything builds and reads consistently, with no change in behavior.

Right now this drawable relies on com.bumptech.glide.StaticHelpers.F() in three places. isModernOs returns true when F() is false. When F() is true, it returns true only if ClientUtilsShortcuts.C(context) is above 6.0. The single-argument constructor calls F() again inside its nested ternary, which chooses among color resources 2131100347, 2131100348, 2131100350 and 2131100349. The constructor that sets radius and cornerType uses F() to decide whether legacy is set at a merged ROM version of 6.0 or below. The comments there describe the same conditions using the old class name.

The helper class is getting the name FontCallbackAndHelpers, and every fully qualified reference here has to point at it. The other callers are being updated in the same way. DomesticPrivacyStrategy, TipsCard, LogClickListener and ColorRomApplier all swap StaticHelpers for FontCallbackAndHelpers, either in an import or in a qualified call. I could leave a deprecated StaticHelpers shim that forwards to the new class. I decide against it, because it would leave two names for one predicate and the rest of the codebase is moving entirely to the new name. This file uses fully qualified names rather than imports, so I only touch the call expressions. The surrounding logic stays exactly as it is: the > 6.0f comparison in isModernOs, the <= 6.0f legacy threshold, and the ternary order in the constructor.

The comments mention the class by name, so I update them at the same time to keep them accurate. The doc comment on isModernOs and the comment above the legacy check both change. The remark about the isVosDevice cache in the constructor does not name the helper and can stay as it is. Files that are not visible to me may still reference StaticHelpers. A project-wide search for the old name is needed before I can consider this complete.

Since this is a pure rename, the useful test is a behavioral one. With F() mocked to true and to false, and the ROM version set to values at and around 6.0, isModernOs and the legacy flag should give the same results as before. The color resource chosen by the single-argument constructor should also match the earlier result for each combination.